The badges callback in the fragments package no longer builds. It still refers to the callback type as a member nested inside ApiaryUtil. The network code now declares that type as its own top-level type in the network package. Badge results from the server must still reach the achievements screen.

BadgesCallback imports ApiaryUtil and implements ApiaryUtil.ApiaryCallback<List<Badge>>. The network layer now uses a separate type named ApiaryUtil$ApiaryCallback: ApiaryUtil's own getUserStats signature, ApiaryAsyncTask, ApiaryAsyncTaskFactory and TransformingApiaryCallback all take it. So the nested reference probably no longer resolves, and the badges path can't compile. I could restore a nested interface inside ApiaryUtil. That would create a second, incompatible callback type that getBadges would not accept, so I'll point at the top-level type instead. The dollar sign in the name is unusual, but it is a legal Java identifier.

In this file I swap the import for ApiaryUtil$ApiaryCallback, since nothing else here needs ApiaryUtil, and update the implements clause. AchievementsBadgesFragment, BoondController and FeedbackSyncer change the same way. Any other consumer still using the dotted form needs a look. The main check is that the project compiles. A test should also confirm that a BadgesCallback built for a fragment can be assigned to the fragment's getBadgesCallback field and still receives each ExceptionOr result, failures included.